The file list item model and its selection helper now use a consolidated set of accessor names, but the files screen still calls the old ones: `getEntity`, `isSignFile`, `getFolderType`, and the separate `isHeader`/`isFooter` checks. The screen therefore no longer builds against the model. The files fragment needs to work with the current item API and behave exactly as before:

- Upload progress is still matched to the right row.
- Header and footer rows and folders still cannot be selected.
- Special folders still cannot be renamed.
- Signature files still open, rename, delete and request signatures correctly.

The fragment reaches into `BinderFileItem` in many places, and nearly every one of them only wants the wrapped `BinderEntity`. Some examples:

- The progress bar update reads the entity from the bar's tag.
- The cancel-upload dialog does the same.
- The sign and decline flows cast it to `Document2`.
- `showFileMenu` and `onFileMenuItem` branch on whether it is a `Folder` or a `Binder3`.
- The rename and delete dialogs build a `BinderFolderVO` or `BinderFileVO` from it.
- The share, open and request-signature paths use it too.

All of these call `getEntity()`. The item model now exposes that object as `getTarget()`, and the accessor changes are a straight substitution with no change in which object comes back.

The same goes for the two other item queries the fragment relies on. `isSignFile()` is now `isSignatureItem()`. It decides:

- whether the menu shows signature-specific entries,
- whether the VO gets `setSignFile(true)`,
- which delete confirmation string is used,
- whether a tap opens the signing flow through `Navigator.openSignFile`.

`getFolderType()` is now `getType()`. It guards the rename entry, and folders whose type is 10 must still be refused a rename.

The one spot that needs real thought is the selectability predicate. Today it returns true only when the item is not a header, not a footer and not a folder. The model no longer offers separate header and footer checks; it offers `isNamed()`. That probably covers items built purely from a display string, like the shared header the adapter now creates with `forName`. I still need to confirm in the model that footers are also name-only items and that `isNamed()` is true for both and false for every file and signature item. If that holds, `!isNamed() && !isFolder()` keeps the behaviour. If footers were modelled differently, files could silently become unselectable or footers selectable, so this is worth checking rather than assuming.

I am keeping this as a mechanical rename rather than adding compatibility shims (old-named methods delegating to the new ones) on the model. The adapters are already moving to the new vocabulary: `fromFile`, `fromFolder` and `forName` for construction, and `clear`, `isSingleSelect` and `setSingleSelect` on the selection helper. Leaving the fragment on deprecated aliases would keep two names for each concept alive. Behaviour-wise, the casts to `Document2` and `Binder3` stay exactly as they are. The `instanceof` checks still guard the places that had them, and the unchecked casts in the sign paths still depend on callers passing signature items, as they do now.

Other callers of the item and selection APIs elsewhere in the project, beyond the two adapters, probably need the same treatment. A project-wide search for the old method names should find them before building.

For tests, I would pin down these behaviours:

- The selectability predicate rejects the header item, a footer item and a folder, and accepts a plain file and a signature file.
- The file menu for a type-10 folder has no rename entry even when the user has rename permission, while an ordinary folder does.
- For a signature item, the menu includes file info and the rename/delete bundles carry a VO flagged as a sign file.
- The progress update only touches a bar whose tagged item's target is the same `Binder3` instance as the file being uploaded, so recycled holders bound to other items are left alone.